MyCutActivity does not build. Its view fields carry @BindView with no view id, and its tab setup calls TabLayout methods whose names (b, a) are unclear. The screen needs both commission tabs, 待收 and 已收, linked to their pages, plus working commission totals.

Right now each field in MyCutActivity (tabLayout, vp, committed, waiting, total) is annotated with a bare @BindView, so nothing says which layout view it should receive. The tab block after setupWithViewPager calls tabLayout.b() and nested a(...) calls that are not readable TabLayout calls. Other activities use the same pattern, including LoginActivity, MyGiftActivity, MyProjectsActivity and MyTransferActivity, along with several fragments. So I plan to fix them all the same way rather than patch only this screen.

The ids must agree with MyCutActivity_ViewBinding: tab_lay, vp, tv_committed, tv_waiting and tv_total. Its comment warns that the field names differ from the ids. I am also making that binding class use findRequiredViewAsType and giving it an unbind that nulls the fields. For the tabs, I keep the existing order: link the pager, clear the tabs with removeAllTabs, then add newTab().setText for 待收 and then 已收. The comment on the fragment list says its page order must match these titles. A test should check that each field resolves to its view and that there are exactly two tabs, in that order, each matching its fragment.